When the service waits for a host playlist to load, the failure paths are handled unevenly. Each caller must remember to clear the pending wait before reporting the error, and the expected "loaded" action is kept as service state even though only that one wait uses it. Every failure should clean up the wait consistently and simply, so a forgotten cleanup cannot leave a stale receiver or pending playlist behind.

Right now the wait stores the PLAYLIST_LOADED action in the pendingLoadedAction field. The anonymous receiver compares each incoming action against it. On a PLAYLIST_NOT_LOADED or ERROR broadcast, the receiver copies pendingTitle into a local, calls endWait(), then fail(title). The catch for PendingIntent.CanceledException also pairs endWait() with fail(title). That pairing is the fragile part, because any new failure path has to repeat it. The copy of the title exists only because endWait() probably clears pendingTitle. The field holding the action is needed only by the receiver.

I plan to build the loaded action as a final local that the receiver captures, and drop the field. I also want fail to end any pending wait itself. I still need to check that fail reads the title before endWait clears state, and that fail is safe to call when no wait is active. With that in place, both call sites can just call fail, and the receiver can pass pendingTitle directly. The successful branch still checks pendingPlaylistId before calling playPending. A test should cover a PLAYLIST_NOT_LOADED broadcast and a cancelled load intent. Each should report exactly one error with the right title, and a later broadcast should not reach a leftover receiver.